The generated metric definition classes are cluttered. Each private factory that builds a metric, such as the rkv_load_error, size and write_time ones for the database category, first assigns the new object to a local variable and then returns it on the next line. The variable adds nothing, and it repeats the same noise in every category class. The factories should return the constructed metric directly. The cleanup should leave every metric's category, name, pings, lifetime, disabled flag and unit exactly as they are, so behaviour does not change.

Right now every create method in GleanDatabase assigns its metric to a local named `metric` and returns it on the next line. That applies to createRkvLoadError (a StringMetricType), createSize (a MemoryDistributionMetricType in MemoryUnit.BYTE) and createWriteTime (a TimingDistributionMetricType in TimeUnit.MICROSECOND). The local is never read except by the return, so it is pure ceremony. The same pattern repeats across the other category classes: baseline duration, the error counters and labeled counters, the restarted event and the experimentation_id string.

My fix is to collapse each pair into a single `return new ...` statement, with the constructor arguments copied character for character. I'm keeping the explanatory comments above each factory, because they describe the arguments (pings, lifetime, the `true` flag that builds write_time disabled), and those arguments don't change. I could pull the repeated CommonMetricData construction into a shared helper, but that would change structure and risk altering arguments. A straight inline rewrite is trivially reviewable, and I'm keeping it to that.

There are no real edge cases, since no logic moves. The only risk is a typo while retyping a long constructor call, so I'll edit by deleting the assignment prefix and not by rewriting the call. I apply the same edit to GleanBaseline, GleanError, Glean and GleanClientAnnotation so the files stay consistent. The existing tests that read these metrics should pass unchanged. If I add anything, it should check that size still records bytes, write_time still uses microseconds and stays disabled, and the ping lists are unchanged.